MapDrawer still reads its settings through ResourceManager's old `getPreferences()` accessor. That accessor is being replaced by `getDefaultPreferences()`. The map drawer needs to read the same flags from the default preferences, including `areAnimationsEnabled` and `areTroopMovementAnimationEnabled`. Otherwise it stops compiling, or its animation toggles drift from what the rest of the app uses.

MapDrawer gets its preferences in two places. The constructor stores `ResourceManager.getInstance().getPreferences()` in the `preferences` field, which later supplies `areAnimationsEnabled` (default false). Separately, the troop-animation computation calls `getPreferences()` inline to read `areTroopMovementAnimationEnabled` (default true). That value is ANDed with `featureMapTroopMovements` and the `PermissionRes.troopMovementAnimations` bool. ResourceManager's accessor is being renamed to `getDefaultPreferences()` alongside a broader API rename across the codebase, so both call sites have to follow.

I'm only switching the accessor name and keeping the keys and fallback defaults the same. That way the animation logic behaves as before, assuming `getDefaultPreferences()` returns the same underlying store; I still need to confirm that. The inline call could reuse the cached `preferences` field, but I'm keeping the change minimal. Other callers of the old accessor probably need the same update, so I'll search for them. A test should check that toggling each key in the default preferences turns map and troop animations on and off as expected.